Tapping a home-screen banner can open the wrong notice. The banner shows images from one filtered pass over the notice list, and the click handler re-filters the list separately to map the tapped position back to a notice. When the two disagree, the position points at a different notice. Tapping a banner should always open the notice whose image was on that page.

Right now the banner-building code walks `notifyInfos`, collects the non-blank image URLs, and shows a placeholder drawable when none exist. The click handler separately rebuilds its own `bannerInfos` list with the same image filter and falls back to the whole `notifyInfos` when nothing has an image. It then indexes that list with the clicked `position`. Two independent filters over a list that can be replaced between the render and the tap are fragile. If `notifyInfos` is reloaded after the banner was drawn, the recomputed list no longer matches what is on screen, and `position` lands on the wrong notice or even out of range.

I'll keep `bannerInfos` as a presenter field and fill it in the same loop that builds `imgUrls`, so page order and notice order are built together. The click handler then just reads it. I'm keeping the fallback to all of `notifyInfos` when no image exists, set in the placeholder branch, so the behavior stays the same. In that case the single placeholder page maps to index 0. It is worth checking whether a click can arrive before the banner is first built, since the field would still be null then. A test should load notices with mixed images, click each page, and assert that the right notice is opened. It should also cover the no-image fallback.